In the tutorial screen, the group-list adapter is held in a local variable named effectsListAdapter. That name suggests it drives the effects list, when it actually feeds the visible groups list. I want it renamed to say what it is, so readers aren't misled about which list shows what.

The tutorial code builds a VideoEffectGroupListAdapter from the visible video groups, passes it effectsList as a collaborator, and sets it on groupsList. Then it hides effectsList with View.GONE. The local is called effectsListAdapter, probably because effectsList appears among its constructor arguments. But it is only ever installed on groupsList. The comment just above already says only the group list is shown, so the name contradicts the code around it. Renaming it to groupListAdapter makes it match the view it is attached to and the adapter's own type.

This is a local variable, so the rename touches only its declaration and the setAdapter call. The adapter's arguments stay the same, as do the visibility of effectsList and the scroll-bar setting, so behaviour is unchanged. No new test is needed. It is enough that the tutorial still compiles and shows the groups list as before.